Several utility and activity classes are hard to read because of poor local naming. There are throwaway temporaries that are assigned once and returned right away. There are names like ret_sdkVersion and x that say nothing, misspellings such as showPostion, moudle and messge, and snake_case or capitalised parameters that go against Java conventions. Please clean up the naming in the screen utilities and the related helpers. Behaviour must not change. The goal is code that is easier to maintain and review without reading every line twice.

In ScreenUtils, getBitmapSize reads Build.VERSION.SDK_INT into ret_sdkVersion and compares it against KITKAT and then HONEYCOMB_MR1. The "ret_" prefix suggests a return value, which it isn't, so sdkVersion is the honest name. The status bar height lookup reflects into com.android.internal.R$dimen, parses the field into a variable called x and then passes it to getDimensionPixelSize. That value is a resource id, so resourceId says what it is. There are also two pointless temporaries: invoked in the qemu.hw.mainkeys property read, which is cast to String straight after, and heightPixels in getDisplayHeight, which is returned straight away. I'm folding both into the expression that uses them.

None of this should change behaviour. The cast of getter.invoke still sits inside the same try/catch Throwable, so a ClassCastException or a failed reflection is swallowed as before. The comparisons and their order in getBitmapSize stay the same. The other files get the same treatment: typos like moudle, messge and showPostion, snake_case parameters such as update_text and gh_url, a capitalised AppName parameter, the content/context slip in NetworkRequest, and replacing the literal @TargetApi(17) with JELLY_BEAN_MR1, which needs the Build import. The "AppName" intent extra key stays as it is, because the update service reads it by that string.

I'm renaming by hand rather than with a broad search-and-replace, so that string keys and comments that mention the old names can be checked one by one. The ImageViewerUtils javadoc and inline comment need to follow showPosition, and the ApiClient example comment needs to follow module. No new tests are really needed. A successful compile plus the existing tests should confirm that nothing observable changed.